The null checks in the document and project export code go through `m2.l_2.c` and `m2.l_2.f`, helpers with unclear names that say nothing about what they check. Readers cannot tell from the call site what happens on null. These checks should read as ordinary Kotlin null checks, with the same behaviour.

In `LoadDocumentCoroutine.p`, the descriptor returned by `openFileDescriptor` and `$drawerState.rustService` are each passed to `m2.l_2.c` before the bytes are written. The same pattern appears in the project coroutines, in `DrawerState`'s read and write paths, and in `ProjectViewModel`'s parameter guards through `m2.l_2.f`. The intent is plainly a non-null assertion, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` and `checkNotNullParameter` for exactly that. Using them makes each guard self-explanatory without adding a helper of our own. This needs an `Intrinsics` import in every touched file.

One trap is argument order. `m2.l_2.f` takes the name first, but `checkNotNullParameter` takes the value first. Each call must be reordered, not just renamed. Where the check sits inside `try`, a failure is still caught by `catch (Exception e)` and rethrown as `IllegalStateException`. In `DrawerState`, only `IOException` is caught, so a failed check there propagates. A test should pin both cases: a null `rustService` or null descriptor should still fail before anything is written.